InstanceFilterFunction, which keeps only the Page.Item entries from a loaded list, is hard to read. Its parameter and locals have meaningless generic names, and it reads an unused CacheHolder.defaultSize value. It should read clearly and behave exactly as it does now.

Right now apply casts its argument to List, so a non-List throws ClassCastException. It checks that argument for null and walks it with an iterator, collecting every element that is an instance of Page.Item into a new ArrayList in the original order. Nulls drop out and empty input gives an empty list. It also stores CacheHolder.defaultSize in a local that nothing reads. I'm dropping that read and giving the parameter, result list and iterator names that say what they hold. I'm deliberately not rewriting the while(true) loop into a for-each or a stream. The point is clarity without any risk of changing behaviour, and the current loop is correct as it stands.

Nearby functions such as NonNullListFunction and PagedCacheFunction get the same kind of cleanup. Removing the defaultSize read is only behaviour-neutral if reading that field has no side effect, so CacheHolder's static initialisation probably still needs a look. A test should check that mixed input keeps only the Page.Item elements in order, that nulls are dropped, that empty input gives an empty list and that a non-List argument throws ClassCastException.